In MoreInfoDialog, opening the status dialog a second time crashes the app, because the status view from the earlier showing still belongs to another parent. The dialog should open reliably every time it is asked for, not only the first time.

showStatusDialog builds a fresh CustomDialog each time it is called, but it reuses the same statusBinding root view as the content. After the first showing, that root is still attached to the previous dialog's window hierarchy. Passing a view that already has a parent to setContentView makes Android throw an IllegalStateException, which is probably the crash users see on the second open. Inflating a new binding on every call would avoid this too, but it would drop whatever state is set on statusBinding elsewhere in the class, and how statusBinding is filled still needs a look.

So I keep the single binding and detach its root from any current parent before setting it as content. I check getParent() with instanceof ViewGroup. That covers a null parent, meaning the first showing, and also a ViewParent that is not a ViewGroup, so the cast is never unsafe. This needs an import of android.view.ViewGroup. A test should call showStatusDialog twice in a row, with and without dismissing the first dialog, and check that there is no exception and that the second dialog shows the status content.